The model-status continuation implements an opaque interface type (c.c.b.b.n.b_2) through a callback named a(c.c.b.b.n.j). Nobody can tell from this what it is or how it chains onto a task. It should read as an ordinary task continuation on the standard Play Services task API, so it is readable and fits the related continuations.

Today ModelStatusTask holds a TranslatorManager and a BaseTranslateModel. Its a(c.c.b.b.n.j) method ignores the incoming task. It asks owner.loaderRegistry.getOrCreateLoader(model, false) for the loader and returns whether that loader's model has its file. The logic is fine. The problem is only the opaque interface and callback names, which hide that this is a task continuation. The sibling continuations (ModelSelector, ModelLoadTask, ModelDownloadHandler, PreloadModelsContinuation) are moving to com.google.android.gms.tasks.Continuation and Task at the same time, so this class should match them.

I'll implement Continuation with a raw then(Task) and import Continuation and Task. The body stays unchanged, including the false flag that keeps this a status check. I'm keeping the raw type rather than adding generics like JsonConverter, to match the other model continuations. Wherever this is chained, the caller probably needs a look so it compiles against the renamed method. A test should confirm the continuation still returns the hasModelFile() result whatever the upstream task's outcome.